The magazines-to-follow screen no longer builds cleanly. The publisher/magazine description type is now defined in more than one package, and other parts of the app use different copies. This fragment should use the same single shared type as the rest of the code. The fragment also passes Kotlin-style named arguments to constructors that probably don't accept them, and it calls the child-view lookup without enough type information for the compiler. The screen should compile and behave as before: same list, same adapter, same title lookup.

Right now the fragment imports PublisherInfo from app.magazine.model. Other parts of the app import it from other packages: analytics code uses model.PublisherInfo and PublicationActivity uses magazine.PublisherInfo. So the same concept lives in several places, and values cannot move between screens without mismatches. I am moving everything onto one shared, Serializable PublisherInfo in its own package and pointing this fragment's import at it. The class keeps its fields (id, name, authorId, description, isFollowing, pictureUrl, items), so code here that reads them should be unaffected. That still needs a look at each usage.

IssueItem is a Java class. Kotlin does not allow named arguments when calling Java constructors, so the block that builds items with id = id, title = title and so on cannot compile. Its only full constructor also takes a trailing defaults bitmask. I am adding a seven-argument IssueItem constructor that passes 0 for defaults, which means no argument is replaced. Then the call here and the one in ConvertToDownloadsTask can pass positionally in the same order: id, title, name, description, cdn, deepLink, size. The order has to be checked carefully against the parameters, because swapping title and name would not be caught by the compiler.

The adapter call gets positional arguments for the same reason. The adapter is probably Java, or its parameter names do not match. ViewFinder.findChildViewById looks generic, and with no cast the type cannot be inferred, so I give it <View> explicitly, as MagazineFragment does. A test should check that parsed issues land in IssueItem fields in the right order.